Three gameplay bugs need fixing. A script's final line is dropped when the file lacks a trailing newline. The bullet loop's first removal check compares against the wrong count. Losing the last life to a falling drop sets the failed state but never reaches the results screen, so the game stalls.

In the script loader, bytes go into dataBuffer until a line ends. Whatever is left when the input runs out is simply closed, so an unterminated last line never reaches scriptLines. I will decode any remainder as UTF-8 and add it. An empty remainder must add nothing.

The bullet loop starts with count4 still holding the wall count. Its first `count4 <= bulletList.size()` test is therefore wrong. I will set count4 to bulletList.size() before the loop, as the other loops appear to do, and rewrite the comment to match.

In the branch guarded by host.isSkillReady(), probably the drop-collision path, only failed and transitionRow are set. I will also set waveReset and transitionIn, which the bullet-death path probably sets; that still needs a look. A test should put a colliding drop against a last-life ship and expect failed and then ResultScene.